On the categories screen, the shortcut entries in the top category strip appear again each time the fragment's view is recreated, for example after returning from the back stack. This produces duplicate shortcuts. They should appear exactly once, however often the view is rebuilt.

In the view setup of CategoriesFragment, I call topAdapter.addItems(this.additionalCategories()) unconditionally. The TopCategoryAdapter belongs to the fragment, not to the view. View creation runs again whenever the view is destroyed and rebuilt, while the adapter keeps its old items. So each recreation appends another copy of the shortcuts. The fix is to add them only when the adapter is empty, which means checking getItemCount() == 0 first.

I could also clear the adapter and re-add the items, or build the adapter per view. Those options throw away state the fragment-scoped adapter probably holds on purpose, and they would need an adapter clear method I haven't checked exists. The emptiness check only works if nothing else fills the adapter before this point. If other top categories get loaded into it earlier, the shortcuts would be skipped. I still need to check where else addItems is called.

The click listener is still set on every view creation, which is harmless because it just replaces the previous one. A test should recreate the view twice and assert that the item count equals the number of shortcuts.